DoMerge's merge checks still work on the old VTD node model: the old entity, node and property types. Nearby tools such as MergeCleanAllTable and PromoteSyncDialog are moving to the node model in the designer service package. While DoMerge lags behind, the tree selection handling, the table merge path and the form data source field usage report each mix two incompatible node families. That mix blocks retiring the old model. DoMerge should run on the same node, entity and property types as the rest of the tooling, and its behaviour and report output should stay as they are.

Today DoMerge already imports the service-side GOTNode and GOTEntity. Its real work, though, goes through the VTD classes. The selection handlers take the result of TreeUIUtil.getCurrentElement2 as a fully qualified dravedor.designer.got.vtd.GOTNode. The merge result loop holds an EntityNode. getGOTNodeByQname returns EntityNode. The whole checkFormDataSourceFieldRate chain takes and passes the VTD GOTNode and reads the field reference through NodeProperty. The long qualified names exist only because the simple name GOTNode already means the service type in this file. So the file references two node models with the same class name. Any value that crosses between them would need conversion.

The cause is the migration in progress. MergeCleanAllTable and PromoteSyncDialog are switching their fields, parameters and parse calls from EntityNode and NodeProperty to GOTEntity and GOTProperty, and GotXmlDto hands out GOTEntity from getEntityList and getEntityById. DoMerge builds a MergeCleanAllTable and consumes GotXmlDto results, so it has to speak the same types. I will use the service types throughout. GOTNode replaces every qualified VTD node. GOTEntity replaces EntityNode for the local `node` and the return of getGOTNodeByQname. GOTProperty replaces NodeProperty for `fieldPro`. I will drop the VTD imports and the now-duplicate GOTEntity import. The simple name GOTNode then needs no qualification. A thin adapter that wraps VTD nodes is also possible, but it would keep the old model alive, which is the thing this work is meant to end.

Some of this rests on code outside this class that I still need to check. TreeUIUtil.getCurrentElement2 has to return the service GOTNode. GotXmlDto.getEntityByIdAndType probably returns GOTEntity already, like its siblings, but I should confirm that. The service GOTNode needs selectNodes, selectSingleNode, getParent, getProperty, getAttributeValue, getNodeType and getName with the same meaning, and GOTProperty needs getRefEntityId and getRefInnerId. The check methods keep `throws VTDException` so that existing callers' catch blocks still compile. That exception may stop being thrown in practice, and I can tidy it up later.

The semantics matter more than the signatures. The new GOTEntityTest shows that selectSingleNode returns null when nothing matches and throws ERPException when more than one node matches. In the field-rate chain, selectSingleNode looks up "FormDesign", "FormDataSources" and "FormDataSourceFields". Each of these should be a single child, so the throw should not fire on well-formed forms. A malformed form with duplicates would now raise an unchecked ERPException, and I need to know whether the old VTD call failed in the same way. The chain also climbs two getParent levels twice, from the field up to the Form. The test shows getParent returns null at the root, so a field outside the expected nesting would still fail with a null pointer, as it likely did before. The xpath with /../../.. on formDesign must resolve the same way under the new selectNodes, or the usage counts change.

I also have to keep the report text exactly as it is. Each field yields one line: the data source name and field name joined by a dot, then "被使用", the count and "次", separated by tabs and ending in a newline. The "Table" check in the selection handlers still depends on getNodeType returning the element name.

A test should pin that down on a small form like the one in GOTEntityTest. A FormDataSourceField whose Field property references an entity and inner id, plus a FormItem whose property matches that reference and value, should give a count of one. A field with no matching item should give zero. The test also needs to show that getProperty("Field") on the service node carries refentityid and refinnerid through unchanged.